The group creation apply screen has several robustness problems. If the system destroys and recreates the activity while the user is away taking or cropping a photo, the chosen image file is forgotten and the avatar step fails. Some crop apps return a result with no extras, which crashes the screen. Decoding a picture from a content URI leaves the stream open. The submitted request also sends the address from the group item rather than the address the user has on this screen. Photo selection should survive recreation, and the correct address should be sent.

Right now `imageFile` lives only in the activity instance. When the camera or crop app runs, Android can kill our process or activity, and on return `onCreate` rebuilds everything without it, so the result handler has no file to work with. I'll override `onSaveInstanceState` to store the absolute path when `imageFile` is non-null, and in `onCreate`, after `loadGroupFromIntent()`, rebuild the `File` from that path when the bundle carries one. A plain string path is enough here because `File` is just a path wrapper, so making it Parcelable would add nothing. A test should rotate the device or enable "don't keep activities", take a photo, and confirm the crop result still resolves to the same file.

The crop branch calls `data.getExtras().getParcelable("data")` directly. Crop activities that return only a URI hand back an Intent whose `getExtras()` is null, so that call throws. I'll check `getExtras()` for null first and let it fall through to the existing `data.getData()` branch, which calls `decodeBitmap`. In `decodeBitmap` the stream from `openInputStream` is passed inline to `BitmapFactory.decodeStream` and never closed. I'll keep a reference to it and close it in a `finally` block, ignoring any `IOException` from `close`. I'll keep swallowing `FileNotFoundException` as before, so a missing URI still returns null.

The request parameters put `groupItem.address` under "address". That is probably a stale or intent-supplied value, while `groupAddress` is what the screen already uses alongside `groupTitle` and `groupIntro`. I'll switch to `groupAddress` so the three fields come from the same place. It's worth checking how `groupAddress` is populated, so it isn't null when the user never edits it. A test should assert that the submitted address matches what the screen shows.